On the client listing screen, switching the sort mode (A–Z, around me, popularity) while the list is still loading is ignored. The running load finishes with the old order and the user's choice is lost, so they have to tap again. A request made during a load should be kept and applied as soon as that load completes. Only the most recent choice matters. Separately, each time the progress or GPS dialog is auto-closed after a delay, a timer thread is left behind. These threads should go away once their one job is done.

Both `refreshFilterView` and `callLocation` start a new `AsyncforListFill` only when `asyncTask` is null or FINISHED. Otherwise they do nothing, and the comment says outright that a request made during a running load is dropped, not queued. That is the reason a sort change made mid-load disappears. I want to keep the rule that a running load is never restarted, so I won't cancel and relaunch. Instead I'll record the requested sort type and replay it once the current load ends.

I'll add a static `pendingSortType` that defaults to -1. In both entry points I set it to `p_sorttype` before the status check, and reset it to -1 inside the branch that actually starts a task. The net effect is that it only holds a value when the request was blocked. Repeated taps during one load overwrite it, so the last choice wins, which is what a user expects. In the load's completion code, after the try/catch that closes the dialog, I check for a pending value. I copy it to a local, reset the field to -1, and then call `refreshFilterView` with it. Clearing before the call matters. If `refreshFilterView` starts a task, it resets the field anyway. If it takes another path, such as the no-fix branch that closes the dialog without loading, nothing stale is left to fire later. Because the check sits after the catch, it also runs when the completion code throws. The completion code appears to run on the UI thread, so reading and writing the field there should not race with the tap handlers, but that is worth confirming. The other listing screen without search has the same `asyncTask` pattern and gets its own field, and probably needs the matching replay too.

For the timers, `closeCustomGPSDialogInInterval` and `closeCustomDialogInInterval` each create a `Timer` per call and never cancel it. A `Timer`'s thread stays alive after its one-shot task runs, so the threads accumulate. Calling `t.cancel()` at the end of each task's `run` ends it. That needs `t` to be `final` so the anonymous `TimerTask` can capture it.

A test should check three things. First, tapping a different sort mode while a load runs produces exactly one follow-up load in that mode once the first finishes. Second, several taps during one load apply only the last. Third, no extra load happens when nothing was requested. For the timers, the number of live threads should not grow across repeated dialog auto-closes.